The CPU load thread that medium latency starts does not reliably stop when the USB stream ends, and while active it can burn far more than the intended roughly 4 ms of work per 100 ms window. After an unplug, that thread should end along with the stream, and its load should stay at the intended level.

Today `run` loops while `running`. In each `sleepMillis` window it repeats the ten-step calculation while `active && passNanos < maxNanos`. Each pass overwrites `passNanos` with its own duration, so while `active` holds, the inner loop exits only when one pass alone reaches `maxNanos`. On a fast device, single passes probably stay under that, so the thread spins without ever reaching the 20 ms sleep. It never returns to the outer `running` check unless `active` changes. On top of that, `running` and `active` are plain fields, so a write from the stopping thread may never become visible to the load thread. It can then keep looping after the stream is gone.

I will make both flags volatile. I will also add each pass's duration to `passNanos` instead of replacing it. The budget then counts total load in the window, which is what the comment intends: once the passes together reach `maxNanos`, later 20 ms steps in that window add nothing. I will update the comments to say this. The test should take the `DataMover` from the connector before unplugging, then assert that its `cpuLoad` thread is no longer alive within a short wait once the connection shows disconnected.